The closed-channel node in app.core still relies on its own home-grown pieces: private closed-send and closed-receive exceptions, a custom resume token type, and its own debug-string helper. Callers that catch the standard kotlinx.coroutines channel exceptions or compare against the library's resume token don't interoperate with it. The closed node should throw the library's closed-channel exceptions, return the library's resume token, and format its debug string through the library's helper, consistent with the rest of the channel code.

Right now ClosedChannel builds its failure exceptions from local types, ClosedSendException and ClosedReceiveException, each with the message "Channel was closed" when no cause is set, and passes the cause through unchanged otherwise. Both tryResumeReceive and tryResumeSend return a local Token, ResumeTokens.RESUME. toString formats "Closed@" plus DebugStrings.hexAddress and the cause. The Channel base class and the SendChannel interface it implements are being redeclared so that tryResumeSend and tryResumeReceive return kotlinx.coroutines.internal.Symbol. That means the overrides here have to change their return type or they stop compiling.

I'll return CancellableContinuationImplKt.RESUME_TOKEN from both methods. Anything that compares a node's resume result against the library's token by identity then matches, which a separate local token would not. The exceptions become ClosedSendChannelException and ClosedReceiveChannelException, keeping the same message text and the same cause-first logic. Code catching the standard library types then sees them. For the hex address I'll use DebugStringsKt.getHexAddress so the output format follows the library's helper. The fallback-versus-cause branches stay exactly as they are. Only the constructed types change.

Remaining users of the old ResumeTokens, DebugStrings and the local exception classes elsewhere in the package still need a look, since they probably have to switch too or be deleted. Tests should check three things. With a null cause, getSendException and getReceiveException are instances of the library exceptions with the message "Channel was closed". With a non-null cause, that same throwable is returned. Both tryResume methods return the library's RESUME_TOKEN by identity.